On the member store detail list, if loading a further page fails, either from a network error or from a malformed response, the list's page counter still moves forward. The next load-more then skips a page. A failed page should be retried on the next attempt. A parse failure should also tell the user, since today it is silent.

Load-more probably increments `currentPage` before calling `loadData(currentPage)`. When the request fails, the failure callback stops the XListView, dismisses the dialog and shows "网络错误", but it leaves `currentPage` advanced. When JSON parsing throws, the catch only prints the stack trace, so the counter stays advanced and the user gets no message. The next scroll therefore asks for the page after the one that never arrived. I'll roll the counter back in both paths, which means making the `page` parameter final so the anonymous callback can read it. The guard `page > 1 && currentPage == page` keeps a failed first-page refresh from pushing the counter to zero. It also leaves the counter alone if a refresh has already reset `currentPage` while the request was still in flight.

I'm not adding a separate "last successfully loaded page" field. Comparing the captured `page` against `currentPage` is enough and keeps the change local. The parse catch also gets a toast, "数据解析错误". A test should check that a failed page-2 load leaves `currentPage` at 1 and that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter unchanged.